The presenters subscribe to their single-result requests through an observer base class called `c2.b_2`. That name says nothing about what the class does, so the loading code is hard to read and maintain. The presenters should name this observer clearly and consistently, with no change in behaviour.

In HomePresenter, the Tuple7 request is composed with `getScheduler().applySchedulers(getView())` and then subscribed with an anonymous `b_2` imported from `c2`. The comment in `onResult` says results that arrive after the view detaches are dropped. The same observer appears across many presenters, both imported and fully qualified as `c2.b_2`. Many override `onSuccess` or `onError`, and many return a `util.disposables.Subscription`. It is a disposable observer for a single result, so it belongs next to `Subscription` under `util.disposables` as `DisposableSingleObserver`.

I am renaming the class rather than adding a wrapper or alias. Keeping `c2.b_2` alongside the new name would leave two names for one type. Every user has to move together, including the files not in front of me, so I will search the project for `c2.b_2` and bare `b_2` until none are left. Generic uses must keep their type arguments, and the raw uses like HomePresenter's stay raw. A compile across the project is the real check. Beyond that, a test should confirm that results are still delivered while the view is attached and still dropped after it detaches.